The chef list screen, like several other grids and the banner placeholder, converts its 14 dp item spacing to pixels through the helper g.c.a.p.e_2.a, whose name says nothing about what it does. Spacing should go through a clearly named, maintained dp-to-pixel conversion, used the same way across the app, so the layout code is readable and easy to maintain.

In ChefFragment the list gets a one-column GridLayoutManager and a GridSpacingItemDecoration whose two spacing arguments both come from g.c.a.p.e_2.a(this.getActivity(), 14). From the call sites it looks like a dp-to-pixel conversion, but the name is unclear, and anyone reading the code has to go find it to be sure. QMUI is already a dependency, since QMUITopBarLayout is imported here, and QMUIDisplayHelper.dp2px takes a context and a dp value and does this job under a clear name. I'm using that rather than writing a new local helper, because the library is already on the classpath.

Only the conversion changes. The span count of 1 stays matched between the layout manager and the decoration, as the comment above it requires, and the spacing value of 14 stays the same. The same swap goes into RecipeFragment, VideoFragment, CaipinFragment, CaipuListActivity and the BannerManager min height. After that, the old helper probably has no callers left, which still needs a check. A test or visual check should confirm the item spacing is unchanged on screens with different densities.